When I reply to a group message or dismiss it from the notification, the group conversation stays unread in the app. Only one-to-one chats get marked read from the notification. Acting on a notification should mark the conversation read for groups too. Read receipts should still go only to DMs, and only when the read-receipts setting is on.

Right now, once `NotificationReplyReceiver` cancels the notifications, the whole mark-read step is gated on `groupId.isNullOrBlank() && PreferenceManager.getReadReceipts()`. Only inside that condition does it call `goAsync()`, launch on `scope`, call `repo.markAllReadAndGetUnread(contactId)` and send the receipts. The condition was meant to limit receipts, but it also limits the local read marking. So group conversations are never marked read from here. DMs aren't marked read either when the user has read receipts turned off.

I'll always take the pending result and always run `markAllReadAndGetUnread`. The DM-and-setting condition moves inside the coroutine so it guards only the `WebSocketManager.sendReadReceipt` loop. The try/catch/finally stays the same, so `pendingResult.finish()` still runs on failure. I'll update the comment to match. I'd probably also rename the log message, since it now covers more than receipts, but that's cosmetic.

A test should check three cases. A group reply marks the group read and sends no receipt. A DM with receipts off marks it read and sends none. A DM with receipts on sends one receipt per unread id.